Steps taken while the app is open are never counted unless the member first visits 我的足迹. After logging in, the main screen does nothing to start step counting, so nothing is uploaded and the footprint page shows no live figure. A logged-in member should have steps counted from the phone's step sensor as soon as the main screen opens. Those steps should be uploaded for today and shown live on 我的足迹, without the member having to start counting by hand. Without this, the feature looks broken for most members.

In MainActivity, the setup ends with `if (commomUtil.checkIsLogin()) { }`. The login check is there, but its body is empty. So a logged-in member reaching the main screen never gets StepService bound or started, and nothing registers on the step counter. The fix is to call initStepData() inside that branch. That is probably the existing routine that binds the service and wires up the walk broadcast, the WALK_BR receiver that updates the step view. I still need to confirm that initStepData() is safe to call here, after the view pager is set up. I would rather call the routine the activity already has than duplicate the binding somewhere else, such as in the application class. That way the logged-out path stays exactly as it is.

The harder part is the tests. Under Robolectric, a bindService call connects with a null binder unless it is told otherwise. MainActivity would then get no StepService, and nothing would register a sensor listener. The test support therefore needs to hand binds of StepService the binder of a real, built StepService. It should create that service lazily, when the activity asks for it, so that onCreate registers on the step counter at the point a real bind would. The login helper in MemberSession should set this up, because the main screen binds only when logged in. The app-start harness needs the same binding and also a step-counter sensor added to the shadow SensorManager.

The new test in MyFootActivityTest should pin down the whole chain. It adds a TYPE_STEP_COUNTER sensor, sets up MainActivity, and waits until a sensor listener exists. That proves the main screen caused the bind and the create. It then opens the footprint screen and sends two counter readings, 300 and 342. The first reading should act only as a baseline, so the expected count is 42, not 342 or 642. The test then waits for two things. The server must hold a "steps" record dated today, formatted yyyy-MM-dd, with count 42. The footprint page's myfoot_text must read "42", which shows the number arrives live over the main screen's broadcast rather than from a reload.

One timing issue remains: the upload and the UI update happen asynchronously. The test should poll with the existing waitFor helper and only then assert both conditions, so a slow upload does not make it flaky.